The Robolectric launcher that drives the app screen by screen cannot exercise the storage and permission features properly. The emulated phone has no primary storage volume and no per-app storage figures, asking for storage by app uid gets nothing, the platform does not know the permissions the listed apps were granted, and usage is only available for the daily interval. Clicking is also ambiguous: when two visible views carry the same text, such as a "More" card on home and the "More" bottom tab, there is no way to pick the second. The launcher should behave like a real phone here.

Today the launcher installs each app from the "apps" property with its requested permissions marked granted, sizes a 2 MB apk file, and records a resumed event plus one daily UsageStats entry. A click walks the dialog's decor view first and returns the first shown view whose id name equals the item, or whose TextView text equals it ignoring case. Nothing answers StorageManager or StorageStatsManager queries, and PackageManager.getPermissionInfo does not know the android.permission.* names. So screens that list app sizes or describe permissions come out empty or probably fall into their error paths, and a screen that asks for yearly usage finds nothing.

For storage I am registering one primary, emulated, mounted volume rooted at the external storage directory and described as "Internal shared storage", so the app finds a volume the way it does on a device. For each installed app I am adding a StorageStats entry under that volume's UUID: 2 MB of code to match the apk file, 512 KB of cache, and data derived from the uid counter so each app listed gets a different size (the intent is 1 MB, 2 MB, and so on). Distinct sizes matter because otherwise sorting or totals on the storage screen cannot be checked by eye.

Robolectric's ShadowStorageStatsManager answers only by package, but the app probably asks by uid. Changing the app to query by package just to suit the harness would be wrong, so I am extending the shadow with a queryStatsForUid that maps the uid to the package recorded at install time and delegates to queryStatsForPackage, and I am registering it through the test class's Config. An unknown uid maps to the string "null", which makes the lookup fail with NameNotFoundException; I rethrow that as IOException, the exception the real method declares, so the app sees what a phone would report. The map is static, which is fine for one run per JVM but worth remembering.

For permissions, each granted name, after the android.permission prefix is applied, also gets a PermissionInfo owned by package "android", so getPermissionInfo resolves it. For usage, I am adding the same UsageStats for both INTERVAL_DAILY and INTERVAL_YEARLY instead of introducing different figures per interval; the values stay identical so screens agree with each other.

For clicking, I am accepting "text#N" as "the N-th match". A field counter is set to N minus 1 before the search and decremented on every match, and find returns only when it hits the match with the counter at zero. Because it is a field, matches found in the dialog count toward the same N if the search then falls through to the activity, which keeps numbering in search order. Plain items without a suffix behave as before, since the counter starts at zero. One edge case: a label that genuinely ends in "#" and digits will now be read as an index; I accept that for now since the labels in use do not look like that, though it still needs a look.

A run should pin down that the storage screen shows per-app sizes that differ by app, that uid-based queries return the same numbers as package-based ones, that permission descriptions resolve instead of failing, that yearly usage appears, and that "More#2" lands on the bottom tab while "More" still clicks the home card.